In the gallery list, a recycled item whose video has no usable cover path keeps showing the cover image from the item it displayed before. Each item should show only its own cover, or no cover at all when none can be built, so users aren't shown misleading thumbnails.

In the bind method of GalleryImageAdpRenJiao, the background bg_img is reset to the default drawable on every bind, but img3 is not reset. img3 gets a new URI only when the video number and cover are present and the built imgUrl is non-empty. On every other path the recycled view holder keeps whatever URI it was last given. That covers a null bean, a missing video number or cover, and an empty URL. The comment beside the check even admits the stale image stays.

The simplest fix is to clear img3 at the same point where bg_img is reset, by setting a null URI. The existing conditional then works unchanged as the only place that assigns a cover. I'd rather do that than add an else branch, because an else would only cover the empty-URL case and miss the other early exits. The comment next to the check needs updating to say the view then shows no cover. A test should bind an item with a cover into a holder, rebind the same holder with an item lacking one, and check that img3 shows nothing.